When an automatic pairing finds that one of the two roles is missing or is not on map 9999999, the attempt is reported as a failure, even though the off-map role gets its flag set. The caller should instead see the pairing as handled, with no battle started.

In the auto branch I look up both roles through RoleManager and set ext when either is not found or is not on map 9999999. When ext is set, the method returns false, the same result a real failure gives. The code that sets ext probably also marks the off-map role's entry in spgrade's enterroles map with flag 2, so that outcome is already recorded. Returning false probably sends the caller down its failure path on top of that, which does not fit a pairing that has been dealt with.

The smallest fix is to return true when ext is set. Nothing after that point runs, so no battle starts and the buff 506004 check is skipped, as before. I am not adding a new return code, because the method returns a boolean. I will reword the comment to say that the off-map role gets flag 2 and no battle starts. Callers that treat true as "battle started" still need a look. A test should cover an auto pair with one role off the map: the method returns true, that role's entry has flag 2, and no battle is created.